When deleting an entry from the edit form fails on the server, the progress dialog stays up with no explanation, and the user is stuck. A failed delete should show a failure message and close the progress dialog, leaving the form open so the user can try again.

Right now deleteEntry shows a progress dialog with the "waiting_removing_entry" text and sends the delete. The response handler only overrides onSuccess, which dismisses pdialog and calls finish(). Nothing handles failure. If the request is dropped or errors, the dialog spins forever and the user gets no feedback. I'll add an onFailure(Throwable, String) override to the same handler. It shows a long Toast with R.string.failed_message, presumably the same string used for other failures, then dismisses pdialog. It deliberately does not call finish(), because the entry still exists and the form is the natural place to retry. Retrying just means pressing the delete button again. The Javadoc should say that a failure is reported and the form stays open.

The test should make the backend drop the deleteEntry call, click delete, and confirm the dialog. It should then wait for the failed_message toast and assert that pdialog is not showing and the activity is not finishing. It should reset the dropping flag in a finally block. After that, a normal delete on the same form must still succeed.